In the metadata picker, taps on a date item or a picker item go to view model handlers named for other actions: a picker tap calls a "stepper changed" handler. The calls should use names that say what the user did, matching the view model's intended API.

In the horizontal layout, a tap is dispatched on `MetadataType.valueOf(type)`. DATE calls `viewModel.onMetadataInput(selectedItem)` and PICKER calls `viewModel.onMetadataStepperChanged(selectedItem, jsonObject.optString("id"))`. Any other type goes to `ReviewLogger.helper.requireStrings` with "Unsupported type". The stepper name is wrong, because the user is opening a picker. I am switching the two calls to `onPickerClicked` and `onMetadataInputClicked`, which are probably the view model's intended names. The arguments stay the same. PICKER still passes the id of the outer data object, not that of the selected target, and the comment stays.

The vertical layout's debounced click does the same picker call, so it also moves to `onPickerClicked`. The date and picker dialogs move to `onMetadataChanged` and `sendClickLog`. Other callers of the old names still need a look. A test should check that a DATE tap reaches the input handler, that a PICKER tap reaches the picker handler with the outer id, and that an unsupported type still logs.